When a comment is tapped and the "mark read" response arrives after the comment list has changed, the wrong comment gets marked read, or the lookup goes out of range. The comment the user actually tapped should be the one marked read, however the list has moved since.

Right now CommentReadCallback keeps the adapter and the int position it was created with, not the item. When the response comes back with a return_code of "1", it looks up adapter.items.get(position) and calls setIsread(1), then notifyDataSetChanged. The request is asynchronous. If the list is refreshed, reordered, or has items inserted or removed in the meantime, that index points at a different CommentsList or past the end. The index is only valid at tap time. I could check bounds or re-find the item by some id, but the simplest correct fix is to resolve the item once in the constructor and hold the CommentsList reference itself.

The constructor signature stays as it is, so callers keep passing the position. The position must be valid at construction, which it is at tap time. If the list is replaced entirely, the held item may no longer be displayed. Marking it is then harmless, and the redraw still happens. Non-"1" codes still leave the item untouched.

A test should create the callback for one position, shift the adapter's items, deliver a "1" response, and check that only the originally tapped item has isread set to 1.